The body-fetch continuation is tied to `MailReadUpdatableMessageBody`, but the object it works with, clearing a cache and loading a snapshot when no webview body comes back, is a message state reducer. The continuation should depend on the reducer type, so that the fetch flow reads clearly and stays consistent with related code.

Right now `BodyResultFetchContinuation` keeps a `MailReadUpdatableMessageBody` in its `body` field and takes one in its constructor. When the fetched `MessageBodyFetchData` has a null `webviewBody`, it clears `body.getCache()`, calls `body.loadSnapshot(data)`, and returns `BodyState.Missing.INSTANCE`. Those calls are state-reduction work, so I'm retyping the field, the constructor parameter and the local variable to `MessageStateReducer`. I'll leave the field name `body` alone so the rest of the class doesn't need changes. I'm not adding an adapter or wrapper, because the continuation only needs `getCache()` and `loadSnapshot`, and the reducer type should supply both. I still need to confirm that `MessageStateReducer` exposes both with matching signatures.

Every caller that constructs this continuation has to pass a `MessageStateReducer` now, so those call sites will probably change in other files. A test should cover the null-`webviewBody` path. It should check that the reducer's cache is cleared, that the snapshot is loaded with the same data, and that `BodyState.Missing.INSTANCE` is returned.